The test helpers each carry their own copy of a method that reads one value from the server replacement's database. These copies differ slightly in how they handle exceptions, and tests call whichever one is nearest. There should be one shared way to read such a value, used by the tests of every part.

The class Jobs has a query(String) that opens a connection through StubServer.start().connect(), runs the SQL and returns the first column of the first row as text, or null if there is none. It declares throws Exception. SupervisorStart, Delivery and CheckerApp hold near-identical copies. One test in LockDateValViewTest even opens its own connection. I want the single version to live in AppStart, since every part's tests already use it for await. It should wrap failures in an IllegalStateException, so it can be called inside a BooleanSupplier passed to await without a try block. That is what lets awaitServer shrink to a one-liner.

In Jobs I delete query and its ResultSet import. update stays as it is. Callers of Jobs.query probably need to move to AppStart.query, and I still need to check them. A test should pin down that the value comes back as text, for example "1" for a count, and that an empty result gives null.